The weather cards are being moved onto new section screens. They read an hour's readings under names like temperature, feelsLike, dewPoint, windGust, cloudCover and weatherCode. The hourly forecast record only offers its own short, unit-suffixed names such as tempF, feelsF, dewF and gustMph, so the cards can't get at the data they need. Each reading should also be available under the names the cards use, without changing how hours compare or hash.

Today WeatherHour keeps each reading in one final field with a unit-suffixed name: tempF, feelsF, dewF, uv, pressureHpa, windMph, gustMph, windDir, visibilityM, cloud, code, precipIn, snowIn, solarWm2, soil6F and soil18F. The full constructor assigns these fields. The cards that are now being wired to the WeatherContentKt sections look the readings up by other names. Some of those names come in more than one spelling for the same value, such as windGust and windGusts, dewPoint and dewPointF, and precipitation and precipAmount. So the data is there, but the cards can't reach it.

Renaming the existing fields would break every caller that uses the suffixed names, for example the new MetricValuesKt, which reads precipIn, pressureHpa, uv and tempF. Instead I'll add extra public final fields and set them in the full constructor from the same parameters. Each new field is just another name for an existing value. The types have to match: cloudCover and weatherCode are Integer, like cloud and code, and the rest are Double. Nulls pass straight through. The values are not converted, so pressure stays in hPa and visibility stays in metres, even though the names no longer say so. I'll note in a doc comment that these fields are not compared or hashed. I still need to check that equals, hashCode and toString only list the original fields.

The compact constructor probably delegates to the full one, but I need to confirm that, so that the new fields are filled on that path too. A test should build an hour with distinct values and check that each new name returns its source value. It should also check that two hours equal on the original fields stay equal and hash the same.